When a post on the university board is recommended from its reply view and the user returns to the list, that post's recommendation count can come out one too high. The list should show the true count after a recommendation.

On the "univ_board_r" action, view_univ_board searches array_list for the row whose UNIQ_KEY matches commParams.UNIQ_KEY. It adds one to that row's RECOMMEND_COUNT and calls notifyDataSetChanged, without fetching anything. The comment I'm adding gives the cause. The reply view may be showing this list's own row object, and it has already counted the recommendation on that object. So the list's increment counts it a second time. I could try to work out whether the object is shared and skip the increment when it is. That ties the list to how the reply view is built, so it is fragile. Reloading is simpler.

The "univ_board_r_d" branch already sets ReqIndex to 1 and calls getData(). I'll send "univ_board_r" down that same branch, so the count comes from the backend and can't be doubled. The cost is a full refetch from the first page, which probably resets the scroll position and any later pages already loaded. A test should recommend a post from the reply view, return to the list, and assert that the count is exactly one higher than before.